Adding a note from the agenda detail screen can crash the app if the user leaves the screen before the server replies. The error and no-internet messages should still appear, or at least fail harmlessly, instead of taking down the app.

When the note request's Retrofit callback reports a failed response, or an onFailure transport error, it builds its message with getResources().getString(...) and passes the text to Snackbar.make on mainView. getResources() on a Fragment throws IllegalStateException once the fragment is no longer attached to its activity. Because the callback arrives asynchronously, a user who navigates away mid-request can hit exactly that. The Snackbar itself only needs the view, so the fragment lookup is the fragile part.

Snackbar.make also has an overload that takes the string resource id directly. That overload probably resolves the text through the view's own context, which mainView keeps even after the fragment detaches. Using it at all three message sites is smaller than adding an isAdded() guard to each branch, and it still shows the message where it can. The success branch still calls setAllData(). Whether that touches fragment-bound state after detachment still needs a look, and so do other async callbacks in this fragment. A test should send the note, detach the fragment before the response or failure arrives, and assert that nothing throws.